The ApiService interface, and several other interfaces it sits next to, declare their stream return types and annotations with opaque names like t_2, mh2 and kotlin.e_2. Nobody reading the interface can tell that getEventFlow, fetchItems, uploadChunk and the rest hand back an RxJava Observable, or that the type-level annotation is Kotlin's Metadata. I want these signatures to name the real library types so the code says what it returns. Callers and implementers like SignalService should keep working exactly as they do now.

Right now ApiService imports mh2.t_2 and uses it as the return type of every stream-producing method: getEventFlow, getNotifications, getPlaylists, getTracks, fetchItems, fetchPage, uploadChunk and uploadChunkWithOffset. The interface itself carries @kotlin.e_2. From how SignalService uses t_2 (t_2.create with a SignalRequest, t_2.empty for the two always-empty streams), t_2 behaves exactly like io.reactivex.Observable, and e_2 is the Kotlin Metadata annotation. The names are unclear, and that is the whole problem: the contract says nothing about what kind of stream it returns.

The fix is a straight rename to the real types, io.reactivex.Observable and kotlin.Metadata, keeping the generic arguments, method names, parameters and nullability annotations as they are. I won't wrap the streams or add an adapter type. The goal is readability, and the same rename has to happen in every file that refers to these names or the code stops compiling. SignalService implements ApiService, so its overrides and its t_2.create and t_2.empty calls change in step. It also swaps its g0.a_2 parameter annotations for androidx.annotation.NonNull. AppInfoSource, BundleApi, ClockApi and QrLoginApi get the same treatment. In the Retrofit interfaces the kl2 annotations map to FormUrlEncoded, POST, Field, FieldMap and Tag, a0_2 maps to Single, and pj.i_2 maps to Gson's JsonObject. Any other user of these names probably needs a look too.

Behaviour must not move. uploadChunk still passes 10000 through to uploadChunkWithOffset, and fetchItems still relies on registerPushListener. A compile of the whole module is the main check. Beyond that, a test should confirm that getEventFlow and getNotifications still complete without emitting, and that fetchItems still delivers mapped ItemsResult values once a matching SignalResponseEvent arrives.